When the help window is closed and opened again, each click on Back, Next or Home, and each activated link, runs its action once for every time the window has been built. One click should do one thing, however often the help is reopened.

In displayHelpNativeImp, prevButton, nextButton, homeButton, addressField and helpPane are static and outlive the frame. Each rebuild adds new action listeners to the buttons and another LinkActivator to helpPane. The listeners from earlier frames stay attached. After the window has been closed twice, one press of Next moves through history several times, and one link click loads the page several times. One option is to register listeners only on the first build, guarded by a flag. Another is to strip the old listeners before adding new ones. Both keep stale state tied to a closed frame. I prefer to create fresh controls at the start of each build, so that a new frame owns its buttons, field and pane, and the closed frame's listeners go away with it.

The static fields still point at the current controls, so other code that reads them probably sees the new frame. That still needs a look, in case anything keeps its own reference to the old pane. A test should open the help, close it, open it again, and check that one Next or Back press moves exactly one history entry.